The account tests seed the shared CORE_NORVORA remote system with H2-only MERGE ... KEY syntax, and other suites insert the same row blindly. The seeding should be plain, portable SQL and should tolerate the row already existing, whichever test runs first.

Today the user-account test seeds RemoteSystem with MERGE INTO ... KEY (systemName), which is H2 dialect. If CORE_NORVORA already exists, it also rewrites that row's remoteSystemID to 7001 and its status to RST1. The sign-in test does the same with 7002. The portal-resources test uses a plain INSERT with a fixed ID, so it probably fails if another suite has already created CORE_NORVORA. The new suites likely need the row too. I want one idiom everywhere: INSERT ... SELECT ... WHERE NOT EXISTS keyed on systemName, which sticks to standard constructs.

The catch is that an existing row is no longer updated. Its ID may not be 7001, and its status is left as it is. Anything that links to it must look the ID up by systemName rather than hardcode it. The sign-in link already selects remoteSystemID from RemoteSystem. I still need to check the rest of this test's CitizenWorkspaceExternalPartyLink insert. In the portal test I switch the link to MIN(remoteSystemID) and drop displayName. The tests should keep passing in any order.